Two tests in OutcomeTest each spell out the same five-step file pick by hand. Each one taps the pick-file button, writes a temporary PDF, and hands it back to OutcomeUploadActivity as the chooser's result. If the chooser flow or the sample file ever changes, both copies have to be edited to match, and it is easy to miss one. I'd like the file-picking step written once, so the upload tests read as the behaviour they check rather than the plumbing of faking a chooser.

Today the successful-upload test and the missing-type test each repeat the same block. The block runs Sub.click on R.id.btn_pickFile, then File.createTempFile("outcome", ".pdf"), then writes "%PDF-1.1" into the file. It then calls receiveResult on the shadow with the next started activity, RESULT_OK, and an Intent whose data is Uri.fromFile of that file. The two copies are identical, so this is plain duplication with no behaviour to preserve beyond the exact sequence.

I'll pull it into a private static helper in the test class that takes the OutcomeUploadActivity and throws Exception, since createTempFile and Files.write throw checked exceptions. Both tests call it in place of their copies. A class-level field or a JUnit rule for the temp file would also work, but the file is created after the button tap. A single method keeps that ordering readable and matches how these tests already call small helpers such as Sub.click. Each call still makes a fresh temp file, so the two tests don't share state. I'm not adding any cleanup of the temp files; neither copy did any, so nothing changes there.

The helper has no conditions or bounds of its own to get wrong. The only thing that matters is that the order stays exactly as it is: the click must happen before getNextStartedActivity, or there is no chooser intent to answer. No new test is needed. Both existing tests keep their assertions, so they pin the behaviour once they pass unchanged: the upload finishing, and the "请选择类型" toast with the activity not finishing.